The feed presenter does not compile: the Rx chains that fall back to an empty list when loading items fails are rejected by the compiler as ambiguous. The build needs to pass again, with the same fallback behaviour on errors kept.

Both chains map items, call toList, then filter, and the filter probably yields a Maybe. After that, onErrorResumeNext turns a failure into whatever emptyListOnError or emptyListOnError2 returns. Next, defaultIfEmpty supplies a new ArrayList, and toSingle closes the chain. The trouble is probably that onErrorResumeNext is overloaded. One overload takes a function of the Throwable, and another takes a source, which is also a single-method interface taking one argument. An implicitly typed lambda like t -> ... can then match both, and javac reports an ambiguity.

The smallest fix is to declare the lambda parameter as Throwable. That picks the function overload and leaves the chain's meaning unchanged. A cast, or a method reference such as this::emptyListOnError, would also work. A method reference might still be ambiguous, though, and a cast adds noise. The other build breaks in the logging classes need separate fixes. A test should confirm that an error upstream still ends in a Single emitting an empty list.